The generated binding classes set their title and subtitle text through an unclear helper, `a_2.Q`, in `android.support.v4.media.session`. That package has nothing to do with text binding. The text setters should go through the standard data-binding text adapter, so the bindings read clearly and rely on a well-known API.

Right now `executeBindings` in TitleDescriptionBinding calls `android.support.v4.media.session.a_2.Q` to push text into `titleView` and `subtitleView`. It does this under dirty masks 6 and 5. The call's name and package say nothing about what it does. The usage pattern (a view plus a string) suggests it is the usual text-view setter, so I replace it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the same arguments and the same mask checks. The crossed mapping stays as the comment describes: `secondaryText` goes to `titleView` and `textItemTitle` goes to `subtitleView`.

I use the fully qualified name inline, which matches how this file already writes the call. That avoids touching imports. The same swap has to happen in every binding class that uses `a_2.Q`, including files that import it. Some of those pass casts or null. I should probably check that `setText` accepts those view types and that it skips redundant updates when the text is unchanged. A test should confirm that each mask updates only its own view, with the values still crossed.